The newsletter screen's two close buttons need to trigger the right behaviour. Today they call close handlers that don't match what the view model provides. The top bar's close should make the screen's host leave. The sign-up card's close should clear the stored email address. The screen should also draw its colours from the theme palette.

Right now the top bar's IconButton calls callbacks.onCloseClicked() and the card's IconButton calls callbacks.onCardCloseClicked(). The callbacks contract for this screen is now a model-package interface implemented by NewsletterViewModel. In it, clearEmail clears the stored address for the card's close, and collectEvents tells the host to leave for the top bar's close. So I point each button at the matching method. The name collectEvents is unclear for a close action, but its documented meaning is what the top bar needs. For colours, I import CDPalette under the alias CDColors. That way every existing use, such as CDColors.white in the card border, keeps compiling without renaming each reference.

Other code still needs a look. Previews and fakes that implement the old callbacks probably need the new method names. It is also worth checking whether clearing the email alone hides the card, or whether the card's visibility depends on something else. A test should confirm three things. Tapping the top bar's close calls collectEvents exactly once and not clearEmail. Tapping the card's close calls clearEmail and not collectEvents. Typing still goes through onEmailChanged.